Several preference accessors in the player's settings class have names that do not say what they store. "Preset", "BassBoost" and "Virtualizer" do not say whether they hold an equalizer preset or an effect strength. "Current song item" is really the index into the queue. The two "alarm" accessors actually hold the sleep timer's minutes and its start time. The service and player code already refer to these values by clearer names, so the names need to match. Every value already saved on users' devices must still load after the rename.

Today the class exposes pairs such as getPreset/setPreset, getBassBoost, getVirtualizer, getEqualizerBand, getCurrentSongItem, getCurrentTimeAlarm and getStartTimeAlarm. Each pair is a thin wrapper over getIntPref or putIntPref with a fixed key or key prefix. The names describe the key's history rather than the value. The service and the new player bar call the queue position getCurrentIndex/setCurrentIndex, and the queue helpers are being renamed in the same spirit. With the old names, those callers would not compile against this class. Leaving the names as they are also keeps the sleep timer disguised as an "alarm".

I rename the methods and leave the storage keys exactly as they are: "Preset", "BassBoost", "Virtualizer", "Eq_" plus the band number, "CUR_SONG_ITEM", "CUR_TIME_ALARM" and "START_TIME_ALARM". Changing the keys would silently reset every user's equalizer, effect strengths, queue position and timer on upgrade, and that would need a migration step. Renaming only the Java surface avoids all of that. I could keep the old names as deprecated forwarders, but then there would be two spellings for one value in a small internal class. Updating the callers is cleaner. The parameter names stay as they are, including the sleep timer setters' "position". Those are cosmetic and touch nothing stored.

Every caller has to move to the new names. The queue's notification code reads the current song index, the service uses the index and the timer, and the equalizer and sleep-timer screens probably use the effect and band accessors. Those screens still need a look, because the compiler will catch them but only if they are built. A test should write through each new setter and read the same value back through its getter. It should also check that a value stored under each existing key before the rename is returned unchanged, so old saved settings keep working.